The PrayAfter cursor, like the PrayBefore and Pray cursors, takes each property's id from a field named `b` on the generated properties. The name is unclear and probably does not match the property's id field. The cursors should read each property's real id.

PrayAfterCursor caches one static int per stored field, from `__ID_pray1` to `__ID_pray5`. Each is read once, when the class loads, from `PrayAfter_.prayN.b`. These ids are probably what put passes along with each field value, so reading the wrong member would either fail to compile or send wrong ids to the store. I will read the `id` member of each Property instead. That is probably the public field that holds the property id. I will check that it is an int and that it matches the ids in PrayAfter_.

The same pattern appears in PrayBeforeCursor and PrayCursor, which has 16 such fields, so I will change them all together and leave no cursor on `b`. Other uses of `.b` elsewhere in the project need a look. A round-trip test that puts and reads back a PrayAfter entity with all five pray fields should confirm each value lands in the right property.